The banner click handler on the home screen tells banner types apart by bare numbers (17020, 17030, 17040, 17050), and its doc comment repeats those same numbers. Anyone reading it has to guess which number means recipe, special topic, external link or filming action. If the type codes are defined anywhere else, this handler can quietly drift out of sync with them. The handler and its comment should refer to banner types by meaningful names. Behaviour must stay exactly the same.

Today `toActivity` returns early unless `skipFlag` is set. It then compares the `long` `banner.type` against the literals 17020L, 17030L, 17040L and 17050L. For the recipe, special and action cases it parses `targetUrl` as an int id. For the external-link case it passes `targetUrl` straight to `WebViewActivity`. Apart from the variable names and the screen each branch launches, the only hints about what each number means are the Chinese inline comments. The doc comment repeats the raw numbers as well. I want each comparison to use a named type on `Banner` itself (`TYPE_RECIPE`, `TYPE_SPECIAL`, `TYPE_URL`, `TYPE_ACTION`). That keeps the meaning next to the data model, so the adapter and any other callers can share it. Local constants in the view would just make a second copy.

Since I'm touching only this file, I still need to check that `Banner` already declares these constants. They must be compatible with the `long` comparison and hold exactly 17020, 17030, 17040 and 17050. A mismatch would silently send a banner to the wrong screen or nowhere at all. The order of the if/else chain stays as it is, and unmatched types still do nothing. The doc comment should name the constants rather than the numbers. A useful test builds one `Banner` per type with `skipFlag` true and checks which screen is launched for each. It should also check that an unknown type, or a `skipFlag` of false, launches nothing.